Reading a person login status row from XML fails with a NullPointerException when one of its child elements is empty, for example an element with no text inside. An empty element should be read as a missing (null) value so the row can still be loaded.

Right now the loop over the row element's children takes each element node and reads its text as the node value of its first child. That assumes every child element holds a text node. An empty element such as a self-closing tag has no children, so getFirstChild returns null and the following getNodeValue call throws a NullPointerException. That happens before the element name is even compared against NODENAME_ID or the other names, so even an ignored element crashes parsing. The smallest fix is to guard the first-child lookup and treat an absent child as null text, then update the comment to match. Collecting all text via getTextContent would also work, but it returns an empty string rather than null and would merge nested content. That would change behaviour for elements that do have a first child.

With null text, each setter or column parser now receives null. I still need to check whether table.getIdColumn().parse and the other column parsers accept null. If they don't, an empty id would fail in parse instead, probably with a ParseException or an NPE there. A test should parse a row with an empty element and check that no NPE is thrown from the loop, that the field ends up null, and that non-empty elements still parse as before.